The persistence entity classes name the same parameters differently from one class to the next. The database handle passed to dbSetTresosDB appears as tresosDb, p_tresosDB or even m_tresosDB. The save depth handed to the dbSave… and dbSet… helpers is called referenceType, refs or ref. The verifier passed to verify is sometimes called policy. This makes the classes harder to read, compare and maintain side by side, and the m_ form looks like a field. I want one consistent set of parameter names across these classes, with no change in behaviour.

In this TP node base class, dbSetTresosDB takes its handle as tresosDb. It returns early when m_tresosDB already equals it and otherwise passes it to super.dbSetTresosDB. The connector, TP address and physical channel helpers, both the private dbSet… methods and the protected dbSave… methods, carry the save depth as referenceType and pass it straight through. verify names its first parameter policy. None of these names is wrong on its own. The problem is that sibling classes disagree. CompuNominatorDenominator uses refs. NewIsOutside uses p_tresosDB. PhysicalChannel names its parameter m_tresosDB, which shadows the field and forces this.m_tresosDB in the comparison.

The convention I am settling on is tresosDB for the database handle, ref for the depth, and verifier for the IVerifier. tresosDB matches the type name. ref is the short form of the refs already used in dbSetVf's checks. verifier simply names the type. I am not picking p_ prefixes or referenceType. Some classes already use those, but p_ conflicts with the m_ field style, and ref is what most helpers lean toward. In this file the work is pure renaming. Each parameter changes in its signature and at every use. For example, dbSaveConnector loops over the iterator and calls dbSetConnector(o, ref), and dbSaveTpAddress and dbSavePhysicalChannel forward ref the same way.

The edge cases are about the bodies I am not rewriting. Each method that takes referenceType must be checked for any other use of that name further down. dbSetConnector and dbSetTpAddress both have longer bodies past the persistence guard. If a use is missed, the code won't compile. If a local or field called ref already exists in those bodies, it would be shadowed, and that still needs a look. dbSetPhysicalChannel just returns, so its parameter is unused and the rename there is cosmetic. In verify, the visible part only consults status, but any later mention of policy has to become verifier as well. Unlike PhysicalChannel, this class has no shadowing risk with tresosDB, because the field is m_tresosDB.

Beyond this file, NewIsOutside, CompuNominatorDenominator and PhysicalChannel get the same treatment, and probably the other entity classes too. Overrides and subclasses are unaffected by parameter names, since Java signatures depend only on types. I should still grep for subclasses of this base class that copy the old names in their own overrides so they stay consistent. Javadoc or comments that mention the old parameter names, such as the "p_tresosDB" and "refs depth" wording in other classes, should be updated where I touch them, or they will mislead.

Because nothing functional changes, a test should confirm that behaviour is identical. Calling dbSetTresosDB twice with the same handle should not call super a second time. The dbSave… paths on a persistent node should still forward the same depth value into the dbSet… helpers. On a non-persistent node, dbSaveTpAddress and dbSavePhysicalChannel should still do nothing. verify with a non-null status should still record only that verification is unsupported. A clean compile of the whole module is the main guard against a missed use.